The JiuYou channel reports the wrong outcomes to the game. A failed order request, by network error or a bad answer, reaches the game as a login failure, and the pay callback never hears. A game callback that throws after a successful login also gets a login failure. Closing the pay screen without ordering reports nothing. Paying after cancelling the login dialog does nothing. Exit does nothing when the SDK is not initialised. App 1035 can log in twice. Logout can be reported twice, and an account switch does not count as a logout. Each event should reach the game once, as the right callback.

The result handling in the HTTP listener is where most of this goes wrong. In urlRequestEnd, one catch wraps both the JSON parsing and the calls into the game's listeners. Anything thrown there, from a missing "data" key or from the game's own onLoginSuccess, ends as mLoginCallBack.onLoginFailed. That happens even when state is 2, the order path. urlRequestException does the same and always calls the login callback. So an order that fails never reaches mPayCallBack, and a game that throws in its success handler is told, wrongly, that login failed.

I will track whether the result has already been passed on. I'll set an answered flag just before each handoff: userInfo_listener on success, the login-failure call, and the pay-failure call. In the catch, I report only when nothing was passed on, and I let state choose the callback. States 0 and 1 are login, and anything else is pay. urlRequestException takes the same state split. I considered splitting the try into a parse block and a dispatch block instead. But the success branch mixes setting fields, more parsing and the callback, so a flag set right before the handoff changes less. The toast also moves under the flag, so a game's own exception doesn't show "网络异常".

Pay has two more gaps. A cancelled login dialog probably nulls mUserInfoTask, and I need to check where that happens. After that the pay path calls startWork on null once the user id is set. I'll create a fresh DJ_HttpInfoTask in the pay path when it is missing. Also, when the pay screen closes and orderInfo is null, nothing was ordered, so the game should get code 2, "取消支付". Exit catches AliNotInitException and drops it. Without the SDK's exit screen the game has to show its own, so I'll call paramExitCallback.onGameExit() there. I'll leave the AliLackActivityException branch as it is.

Login and logout have their own problems. For app id 1035, the init-success handler calls login right away. If hadDoLogined is true, the branch above has already started it, so the SDK gets login twice, as the existing comment admits. I'll skip the 1035 call when hadDoLogined is set. For logout, doLogout sets isLogout and tells the game, going by what it does now. That needs a look. Then the SDK's logout-success event tells the game again. I'll read isLogout before setting it and call onLogout only if it was still false, so a logout the SDK starts itself is still reported. The account-switch handler calls onLogout but leaves isLogout untouched. If login is gated on isLogout when reLoginEable is off, which I think it probably is, the next login gets blocked. So the switch must set isLogout too.

One edge case is an exception thrown in the success branch after setting the token but before answered is set, such as a missing accountId. That still counts as a failure for the matching state, which is what I want. Another is a pay-failure handoff whose callback throws. The flag stops a second report there.

The tests should pin down each route. An order request fails with the server down, and again with an answer that has no sign. Both must give "支付失败" and never log "登录失败". A login callback that throws must record only "success". After the login dialog is cancelled during login, a pay still makes exactly one /order request. An SDK pay-close event with a null order must show "支付取消". For the switch, turn reLoginEable off, send event 23 with a new session, and check that the next login goes through. A shared helper that posts SDK events belongs in the test base, so the account test and the pay test can both use it.